When an element is moved to a new owner that lives under a different root than its old owner, undoing the move does not fully restore the model. Only changes inside the old owner's tree are reverted. Anything done in the new owner's tree, such as attaching the new membership, stays behind after undo. This leaves the model inconsistent: stray memberships and elements end up in the wrong place. Undo should reverse the whole owner change, in both trees, as one unit.

In the owner-change path, the semantic step is wrapped in a DirectModelModifyCommand built on resolveRecordingRoot(semantic, oldOwner, newOwner). Its execute() starts a ChangeRecorder on that one root, runs the action and ends recording, and undo is driven by the resulting ChangeDescription. The existing comment says outright that the recorder only sees changes under that root. When the new owner's root container is a different tree, the new membership is attached to its owner there, and that change is never recorded. So undo cannot revert it.

The least invasive fix is to record both trees. ChangeRecorder already accepts a collection of notifiers, so I compute EcoreUtil.getRootContainer(newOwner) and pass it as a second root. I keep the single-root constructor by delegating to the two-root one with the same root, so other callers behave exactly as before. In execute() I fall back to the single-root recorder when the second root is null or identical to the first. That avoids attaching twice to the same tree, which would likely produce duplicate notifications. Redesigning resolveRecordingRoot to return a common ancestor is not an option when the roots are disjoint, so recording the two roots is cleaner. The block comments in the caller and in execute() need updating to describe the new scope.

Edge cases: the same root on both sides must behave as before. Whether getRootContainer should fall back to a resource rather than the top EObject probably deserves a look, but the top EObject is consistent with how the first root is treated. Tests should move an element between owners under two separate roots and check that undo removes the new membership, restores the old one and brings back the original containment. A second test should cover a move within a single root and confirm it still undoes correctly.